The counter that limits how many times the book list retries loading from the server is named as if it counted pages, so it reads like paging state. It should be named for what it tracks, retry attempts, in both the book list and new-books screens. Then readers do not confuse it with real page indices and nobody misuses it.

In LoadBooksRunnable, when the books for catIndex are missing or fewer than serverCounts reports, the code calls loadPage. It then checks the activity's pageCount. At 10 it resets the counter and shows the "未连接到服务器" toast. Otherwise it increments the counter and reposts timeoutTask after 3000 ms. So pageCount never counts pages; it counts retries. BookListActivity also has loadMore, which works with a real pageIndex taken from the adapter, so the name invites confusion. BookNewActivity has the same pattern: a field called pageIndex that BookNewUpdater uses as a retry limit of 5.

I rename the field to retryCount in both activities and update every reader. I do not extract a shared helper, because the limits (10 versus 5) and delays (3000 versus 2000 ms) differ, and that would be a bigger change than a rename. Behaviour stays identical. Other references to the old field names still need checking. A test should confirm the toast appears after the limit and that the counter resets.